The risk service's configuration can list mobile screens the account-protection SDK should skip, and it can list the only screens it should watch. The Android collector does not honour either list today. Every activity the user opens is reported as an "interaction" event. That includes screens such as a PIN entry screen that the service has asked to be left out. Activities named in the ignore list should no longer be reported. When an allow list is present and non-empty, only the activities it names should be reported. Screen names are written as the app package followed by the activity's local class name.

Right now `ActivityLifecycleCallbacksHandler` handles every activity the same way. In `onActivityResumed` it stores `mCurrentActivity` and registers the interaction processor. `onActivityStarted` hands the activity to `mCallback`. Nothing checks the mobile screens part of the configuration. The configuration comparer already looks at `viewsIgnoreList`, but it has nothing for screens, so a changed screen list would not show up as a configuration change. The plan is to read `getMobileScreensConfig()` from the configuration manager and compare the activity against its ignore list and its allow list. The activity's name is built the same way the existing started log prints it, package plus "." plus `getLocalClassName()`. I'll put that in a small static helper so the lists and the logs use one form.

The check should run at the point where each callback would start reporting. In `onActivityResumed` that means after `mCurrentActivity` is stored, so the setCollectorCallback replay keeps pointing at the activity actually on screen, but before the processor registers. The order is ignore first, then allow. A missing or empty allow list has to allow every screen, or configurations that never set one would stop all reporting. A null configuration or a null screens model should simply be treated as "no restriction". In the comparer, changes to `screensIgnoreList` and `screensAllowList` each need their own changed-module entry, using null-safe access because `mobileScreensConfig` may be absent. The enum and the model probably need matching additions, and that still needs checking.

The interaction test should configure the fake server with an ignore list that names a pin screen. It then opens that screen, pauses and stops it, and after that opens the button screen. The test checks that the page load, fragment, swipe and click events still arrive. It also checks that no interaction event has the pin screen's name as its location.